The query helpers in this class are written against package-local types: a database class, a query class, two differently named statement-cache classes and a statement class, all under the app's own room, sql and sqlite packages. The rest of the data layer is moving to the androidx Room and SupportSQLite API, and sibling utility classes are switching at the same time. This file needs to compile against that API and behave exactly as it does now. Every delete, update, select and search-history upsert should keep its transaction handling, bind order and statement release. Only the types it depends on should change.

Every helper in this class follows one of two shapes. A write fetches a DAO from AppDatabase and casts one of its fields to RoomDatabase. It calls assertNotSuspendingTransaction, acquires a statement from a cache held on the DAO, and binds any arguments. It then runs executeUpdateDelete inside beginTransaction and setTransactionSuccessful. In the finally block it ends the transaction and releases the statement back to the same cache. A read acquires a RoomQuery with a placeholder count and SQL text, binds values, and runs it through db.query to get a Cursor. All of these types come from app.room, app.sql and app.sqlite.

The mixed naming shows the problem. The first cleanup helper acquires through a cast to StatementCache and releases through a cast to RoomStatementCache. Other helpers acquire through CleanupStatement, QueryStatement or PlaylistStatementCache and release through RoomStatementCache. That is two cache abstractions for one job, plus a statement type called SqliteStatement here and SqlStatement elsewhere. The sibling classes are moving to androidx.room.RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement, with androidx.sqlite.db.SupportSQLiteStatement for statements. Keeping this file on the old types would leave it as the one place that disagrees.

I swap the imports and the declared types and leave the control flow alone. Statements become SupportSQLiteStatement. Every release cast becomes SharedSQLiteStatement, so acquire and release now go through one base type. The concrete casts on the acquire side (CleanupStatement, QueryStatement, PlaylistStatementCache) stay as they are. That only works if those classes extend SharedSQLiteStatement, so I still need to check each one. I considered adding a shared helper for the repeated acquire, transaction and release block. I'm not doing it here, because a pure type change is easier to review, and the duplication can be handled separately.

Some edge cases have to survive the change. The ordering has to hold: the statement is still returned to its cache after endTransaction, even when the update throws. Arguments are still bound before beginTransaction. The nullable type in the search-history upsert still calls bindNull rather than a string bind. The recently-artists LIMIT is still bound with bindLong, where a negative value means no limit and zero returns no rows. There is one thing I have to check. A sibling file calls RoomSQLiteQuery.acquire with the SQL string first and the count second. Every call in this file, and the comment above the plans query, passes the count first. Before I build, I need to confirm which order RoomSQLiteQuery.acquire accepts in the version we depend on.

Outside this file, the DAO fields being cast must hold objects of the new types: database, target, activity and timeline as RoomDatabase, and the caches as SharedSQLiteStatement subclasses. The custom statement classes probably need their superclass changed in the same step. The old app.room, app.sql and app.sqlite types may become unused once every caller has moved, but the other users of them still need to be checked before anything is removed. A build dependency on androidx Room and sqlite has to be present as well.

A test should run each write helper against an in-memory database and check the rows affected. The main case to pin down is that the cached statement is released after a failing update, so the next acquire succeeds. The search-history upsert needs a test for both branches: an existing type and identifier pair only refreshes the timestamp and keeps the stored JSON, and a new entry evicts the lowest row_id when the table is at its cap. The recently-artists read needs tests for newest-first ordering and for limits of zero and of a negative value.